The pay-password prompt on the recharge screen still uses the old callback and dismiss names. They no longer match the shared pay-password panel, so the screen breaks. Closing, finishing and forgotten-password handling should behave exactly as before, with names consistent across every screen.

The recharge fragment builds a PayPasswordDialog and overrides onPasswordComplete, onClose and onForgetPassword. Each handler calls payDialog.dismissDialog(). The pay-password panel's listener now declares onPasswordComplete, onCancel and onForgetPassword, and its close mark fires onCancel. That makes the onClose override fail its @Override check, and the close tap would never reach this fragment. dismissDialog is the name the dialog fragments settle on for their own helper, replacing closeDialog. For a plain Dialog, I use the framework's dismiss(), which ApplyForCashActivity already calls. I could keep a dismissDialog alias on PayPasswordDialog instead, but that would probably blur the fragment helper and the Dialog method again.

The order inside each handler stays the same. On a finished password the dialog is dismissed before verifyPasswordAndPay(pwd, mealId) runs. The forgot link dismisses the dialog and then opens SetPwdOrUpdatePwdActivity. Any other PayClickListener implementations probably still use onClose or onPassFinish, so I need to search for them. A test should check three things: the close mark dismisses the dialog without starting verification, a full password reaches verifyPasswordAndPay with the right mealId, and the forgot link opens the password-setting screen.